In the multiplication level screen, the variables that drive answer-button generation have misleading or misspelled names. The local flag in the question builder is called `ekExpressions`, and `setupCevapButonlari` takes parameters named `anwser` and `multiplicationsolve`. None of these names says what the value means: whether the correct answer is a single factor between 1 and 10, which decides how the wrong options are picked. I want these names to match the Turkish naming used in the rest of the class and to describe their meaning. The point is to make the option logic easier to read and maintain, with no change in behaviour.

Right now the question builder declares a boolean `ekExpressions`. The loop sets it to true just before the switch in each iteration and turns it back to false for form 0 (`sayi1 x sayi2 = ?`) and the default form (`? ÷ sayi1 = sayi2`). Those are the forms whose answer is the product. The flag is then passed to `setupCevapButonlari(int anwser, boolean multiplicationsolve)`. When the flag is true, wrong options are drawn from 1 to 10. When it is false, they come from a window of 10 on either side of the answer, floored at 1.

The comment above the declaration already states the meaning in Turkish: true means the answer is a single factor from 1 to 10. The names contradict that. `ekExpressions` says nothing about it. `multiplicationsolve` reads as if it were true for product questions, which is the opposite of the case, and `anwser` is a typo. So the problem is naming, not logic.

I'll rename the local and the parameter to `cevapBirOnArasi`, which fits the comment and the Turkish names around it, such as `dogruCevap`, `yeniSoru` and `sayi1`. I'll rename `anwser` to `dogruCevap`. Inside `setupCevapButonlari` that name doesn't clash, because it becomes a parameter there. It does shadow a field of the same name, since the builder assigns `dogruCevap` without declaring it. That is fine, because the method only needs the value passed in. I considered flipping the flag so it means "the answer is a product", but that would mean inverting every assignment and the branch, and that is a riskier change than a plain rename.

Everything else stays as it is: the reroll loop against `sonSorulanSoru`, the range arithmetic, and the duplicate check. The method is private, so callers elsewhere in the class probably still need a look, but the signature types don't change. A test should check that the outputs are unchanged. For product forms, the four options should be distinct, all at least 1, and within 10 of the answer. For factor forms, all options should be distinct values from 1 to 10, with the correct answer among them.